The click listener for the channel detail and login bottom-sheet fragments declares local variables that copy a fragment constant and are never read. They clutter the handlers and may raise unused-variable warnings. The listener should keep its behaviour with that dead code gone.

In FragmentActionClickListener's onClick, each switch branch casts the stored fragment and then assigns a local. Type 0 assigns ChannelDetailFragment.DEFAULT_FLAG to channelInitialValue. The default branch assigns LoginBottomSheetFragment.INITIAL_VALUE to initialValue. Neither local is used afterward. The branch then does its null check and calls handleFullScreenEvent, or pops the nav back stack. Dropping the two assignments leaves the casts, the Intrinsics checks and the calls as they are. I keep the constants themselves, since other code may still read them, and that needs a look before anyone removes them.

The same unused-local pattern turns up in the sibling listeners: ActivateTvClickListener, the ad listeners, FullscreenClickListener, VolumeToggleListener, AddToCalendarAction and PlayerEventListener. I clean those up the same way so the codebase stays consistent. Reading a static final int field has no side effect a caller could observe, so a test only needs to confirm that each click type still toggles full screen or pops the back stack.